Permission request codes are written as bare numbers in several screens. The camera code is 1002 and the location code is 1001, and each number has to be repeated by hand in the request and in the granted and denied callbacks. This is easy to get out of sync, and the meaning of a plain 1002 in a comparison is unclear. The codes should be named and defined once, and every screen should refer to them.

In CaptureActivity, the camera permission request passes 1002 to EasyPermissions.requestPermissions. Both onPermissionsDenied and onPermissionsGranted then compare requestCode against that same literal 1002. SuggestActivity uses the same literal, and so far a comment is the only thing keeping the three uses aligned. MonitorFragment and SearchPlaceActivity do the same with 1001 for location. I'll point all of these at shared constants on DataServer: ACCESS_CAMERA_CODE for 1002 and ACCESS_FINE_LOCATION_CODE for 1001. ExceptionHandler can take its shared error text from the same object too. A private constant in each class would remove the duplication inside that class, but the same numbers would still be spread across screens, so one shared place is better.

The values must not change. If ACCESS_CAMERA_CODE is not 1002, the callbacks still match because they read the same constant, but I should still confirm the value in DataServer. SearchPlaceActivity uses the code as a `when` branch, which accepts any expression, so it need not be a compile-time `const val`. In CaptureActivity, a test should check that granting camera permission starts the ZXingView camera and spot scanning. It should also check that a denial shows the toast and opens the app settings page.